The special-line presenter's paging chains call Rx operators through opaque names like C0 and J0, so nobody can tell when the page counter resets or advances or when loading shows and hides. Readers need the chains to state plainly what happens at subscribe and at termination.

In SpecialLinePresenter, the first-page load always asks the repository for page 1, whatever pageNumber holds, and runs resetPage through C0. The next-page load uses pageNumber and runs showLoading through J0, then hideLoading and incrementPage through C0. The other presenters use the same pattern, J0 for showLoading and C0 for hideLoading, so J0 is probably the subscribe hook and C0 the after-terminate hook. These names are unclear and hide the order in which things happen. I'll use doOnSubscribe and doAfterTerminate instead, which is how the other presenters are being written now, and keep the operator order and callbacks unchanged.

One edge case: doAfterTerminate fires on error as well as success, so a failed next-page request still increments the page. That behavior is kept as it is. The subscription is still added to mSubscriptions, and the add and subscribe calls here already use readable names. A test should check that loading shows on subscribe and hides after the request ends. It should also check that the first page resets paging and each next-page request advances it.